The payment-method screen previews and the composables they drive build their list scroll state from a custom holder, `app.tiles.StateHolder`, and not from the standard Compose list state. The offer list is now rendered with Compose's lazy column, which expects a `LazyListState`. The preview code in this file should create the same state type that the real list composables take. Otherwise the previews and the production screens disagree about the state object, and scroll-position behaviour cannot be exercised consistently.

In `PaymentScreenLambda`, two preview branches each build a `StateHolder(0, 0)` as `listState`. The first sits next to the option and section lists, and the second next to the single "Online Wallets" section and the selected Revolut method. That value then goes into the payment-method composables. Those callees are moving to `androidx.compose.foundation.lazy.LazyListState`. `drawPaymentMethodList` and `PaymentMethodItem` are now cast with it, `FilteredFlow` and `StateChangeCollector` store it, and `ActionButtonsContent` hands it straight to `LazyDslKt.LazyColumn`. Keeping `StateHolder` here would leave these previews passing the wrong type.

The fix is small. I replace the import and construct `LazyListState(0, 0)` in both places. The two zeros keep their meaning as initial first-visible index and scroll offset. I could add an adapter that converts a `StateHolder` into a lazy-list state, but that would keep two parallel state types alive for no benefit. Calling the constructor directly matches what the other call sites now do. The rest of each branch stays as it is: the option and section data, the remember groups keyed with `startReplaceGroup`, and the callback caching.

Everything that still references `app.tiles.StateHolder` has to move together, or the casts will fail at runtime. That includes the delegating lambdas, the flow filters and collectors, and the list composables. Any remaining users probably need a search. A test should render each preview and confirm that the list starts at index 0 with offset 0. It should also check that the state instance reaching the lazy column is the same one the preview created.